The reservation mapper, and the classes around it, rely on helpers with opaque names like qq4 and m74. That makes it hard to tell what the superclass is or what the null checks do. Readers should be able to see at a glance what each call means, with behavior unchanged.

ToDomainListMapper extends qq4 and calls m74.g on the incoming RealmResults and m74.d on each element before building AmenityReservation objects. From how they are used alongside Function1, qq4 is probably the base lambda class. m74.g is probably a parameter not-null check, and m74.d a plain not-null assertion. The names say nothing about any of this. The fix is to refer to these helpers by descriptive names: Lambda, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Wrapping them locally would only add another layer of indirection.

This has to be a rename across the codebase, not one file. The sibling mappers, filters and workers use the same qq4, m74 and other short names, and their imports must follow. The mapping loop, the "it" message and the Flowable pipeline stay as they are. A test should pin down unchanged behavior. That means a null argument still throws, and each row still yields one AmenityReservation in result order.